The legacy results and fixtures pages in ScheduleByDateTest are opened with a hand-built explicit intent that carries the page-client extra directly. The app never opens them that way. They are reached only through a link that names its page, as an ad's or a push's link does. The test should open them the way real code does, so it checks the route users actually take.

Today legacyPage builds `new Intent(context, page)` and puts the extra "2019112101" with the page client, then sets ScoreApplication.legacyBuild and runs the activity through Robolectric. That intent is made up. The existing javadoc already says nothing in the app opens these pages, so the test skips the resolver that would really produce the intent. If UrlIntentResolver's web2page handling breaks, or it stops mapping "i_" prefixed parameters into int extras, this test still passes.

I'll have the test get its intent from UrlIntentResolver.getUrlIntent. I'll pass "web2page=" with the page's class name and "&i_2019112101=" with the client. My understanding is that the i_ prefix marks an int extra keyed "2019112101", which is what the old code put in directly. I need to confirm that in the resolver. I also need to check that the resolved intent targets `page`, because Robolectric.buildActivity still takes the class explicitly. The test should then show that the activity gets the basketball page client through this path. I'll add a short javadoc saying why the intent is built this way.